The community screen no longer builds against the reworked community `Record` model, where the joined flag is now `join` instead of `isJoin`, or against the newer list-adapter API, which the new popup dialogs in the module also use. Joining and leaving must still work exactly as before. The join state and member count update in place in the list. Join changes made elsewhere still reach the list. The "my communities" header is still filled before it appears, so it never shows empty.

This scene writes the joined flag on `Record` in four places. `onJoinEvent` copies `RecordDetail.join` in by position. Another subscriber walks `communityAdapter.data`, matches on `record.id.toString() == event.id`, and calls `notifyDataSetChanged`. The `JoinCommunity` and `SecedeCommunity` results set the flag and bump `userTotal` by one up or down, then call `setData` with the "JOIN_PAYLOAD" payload so only that part of the row rebinds. All four still write `isJoin`, which the model no longer has. The header block assigns `myCommunitiesAdapter!!.data` directly. The newer adapter probably does not allow that, or at least does not notify on it, so the header would not refresh.

I rename the writes to `join` and leave the event side alone. The id-matching event still exposes `isJoin`, and `RecordDetail` still exposes `join`, so only the assignment targets change. I could keep an `isJoin` alias property on `Record` instead, but that keeps two names for one field, and the rest of the module is moving to `join`. For the header I use `setList(it.records)`, the same call the new dialogs use. It replaces the data and notifies in one step. It still runs before the header is added, so the comment about the header never appearing empty stays true. The click handler keeps reading `myCommunitiesAdapter!!.data[position].id`. Other readers of `isJoin`, such as the adapter's bind code, probably need the same rename and still need a look.

A test should check three things. Join and leave flip `join` and move `userTotal` by exactly one, and the row is rebound with the payload. An event for a matching id updates that record. After the header loads, its list equals the fetched records, and a tap opens `CommunityManagerScene` with the right id and position.